The start command can't get past dialogs, and it often can't type. If the screen it reaches shows a dialog, -Dstart.taps can't press that dialog's buttons, such as the positive button. The tap lookup stops with "no view …" even though the button is on screen. Also, -Dstart.keys only works when a text field already has focus. On a screen in touch mode nothing takes focus by itself, so it just reports that no field has focus. It should behave as a user would: tap the first text field, and reach buttons in a dialog the activity shows.

The tap loop in the start command resolves each name in -Dstart.taps to an id with getIdentifier and looks it up with activity.findViewById. A dialog lives in its own window, so the activity's view tree never contains its buttons. The loop then prints "no view … on …" and breaks, even though the dialog is showing. I want a fallback for when the activity has no such view, the id exists, and ShadowDialog.getLatestDialog() returns a dialog that is still showing. In that case I look the id up on the dialog instead. I check the activity first so that a view with the same id in the activity wins. I also document in the class comment that android:id/button1 is a dialog's positive button. That id resolves only if getIdentifier accepts a package-qualified name when the activity's own package is the default. That probably holds, but it needs checking when I run it.

In type, the current code requires getCurrentFocus() to be an editable TextView. Robolectric activities run in touch mode, where an EditText does not take focus by itself, so most screens fail there. A phone user would tap the first field. So when focus is null or not a text editor, I search the decor view depth-first for the first view whose onCheckIsTextEditor is true. I accept it only if it is a TextView and requestFocus succeeds. Otherwise I print "no text field on …" and return. A field that already has focus still wins over the search.

The old findView walked the tree with one fixed match rule: the id name equals the label, or equals it case-insensitively once underscores are removed. I now need a second rule, so I generalise it into find(View, Predicate<View>) and pull out name(View), which calls getResourceEntryName. The key-label lookup passes a predicate that checks getId() > 0 before name(v) is called. That guard matters because getResourceEntryName throws for NO_ID. The text-editor predicate never calls name, so it needs no guard. The final "field … holds:" message can use name(field) too. That call still throws if the field has no id. The old code had the same behaviour, and I accept it for now.

Showing the keyboard window is a second problem. SimpleIME's soft-input window has no window token in Robolectric, because no window manager hands one out through attachToken. showWindow needs a token to add the window. I set one reflectively by calling setToken on ime.getWindow() with a fresh Binder through ReflectionHelpers.callInstanceMethod. This depends on the hidden method existing at the SDK level the test runs on. That is a risk I accept, since the tool only runs under Robolectric.

The imports follow from this work: Dialog, ShadowDialog, Binder, IBinder, ReflectionHelpers and java.util.function.Predicate. I need no other file changes.

To verify, I will run against a screen that shows a dialog and pass taps of android:id/button1. The tap should reach the dialog's button rather than print "no view". I will also run -Dstart.keys on an activity whose EditText has no initial focus. The typed text should appear in the "field … holds:" line, and the saved screen should include the keyboard. A screen with no editable view should still print the "no text field" message instead of crashing.